The KDoc comments on the checklist tests open with journey codes such as "J57:", "J58:" and "J57–J58:". Those labels mean nothing to someone reading the test file, and they add noise in front of text that already explains the behaviour. The poll and survey tests have the same labels. The wanted result is that each class and test comment keeps only its plain-language description of what the user does, with no journey numbers.

In ChecklistsTest, the class KDoc and the KDoc on three of the tests start with a journey tag: "J57–J58:" on the class, "J57:" on staffTickATaskAndSeeCompletedChecklists, and "J58:" on ownerCreatesAChecklistWithATask and on ownerCreatesATeamChecklistFromATemplate. The sentence after each tag already describes the scenario in full. A reader has to look up what J57 means somewhere else, and the numbers can drift out of step with whatever they once pointed to. Removing the prefix and capitalising the first word keeps each comment a complete sentence. I am not rewording the descriptions themselves, because they are accurate and still match the test bodies.

This is comment-only, so test names, logic, helpers like liamsPart, and the StandInServer setup all stay as they are. PollsSurveysTest has the same kind of labels (J59, J60), so I clean it in the same pass so the test suite reads consistently. I should search the rest of the test tree for any remaining "J" journey prefixes in comments, and probably clear those too. Nothing needs a new test. The existing tests should run exactly as before, since no executable code changes.